The friend list has two problems. The request header and operation controls can be wrong for the viewed user, because the fragment decides them before it knows whose list it shows. A response that fails to parse is shown as an empty friend list, so users see "no friends" instead of an error. The fragment should use the correct user from the start and report parse failures as failures.

Today `userId` is read from the "uid" argument only in `onActivityCreated`. But `initViews` runs earlier, and it decides whether the friend list gets the request header by comparing `userId` with the logged-in user's id. At that point `userId` is still -1, so the header and controls can be decided for the wrong user. I'll read the argument at the very top of `initViews`, before `super.initViews`, because the base class setup may already depend on it. The cache key built from `userId` probably does too. I'll keep the read in `onActivityCreated` as it is and update the field comment to name both places.

In the parsing method, any exception from Gson is logged and replaced with a new, empty `FindUserList`. That makes a corrupt or unexpected response look like a successful empty result. It is probably also cached under the friend-list key. I'll log and rethrow instead, so the caller's error handling runs. The null case for empty input stays as it is, with no unread count and no handler message, and the comment should say so.

Tests should check two things. A fragment opened with the logged-in user's uid shows the request header right after `initViews`. Malformed JSON reaches the caller as an exception rather than an empty list.